The follow presenter on the user profile page still uses the older ways of getting login types and showing toasts. It reaches login types through a singleton instance on `LoginTypeMapper`, and it uses `ToastHelper` for the "go to Douyin" toast. The other feed and comment presenters are moving to one consistent API for these calls, and this presenter has to match them so the module keeps compiling and behaving the same. The wanted outcome is a follow and unfollow flow, plus the no-host-app toast, that works exactly as it does today through the shared API.

Today `FollowPresenter` handles two things. If the host app is not installed, it shows `R.string.aos_goto_douyin` through `ToastHelper.showToast` and returns. Otherwise, for follow and for unfollow, it calls `LoginHelper.checkLogin` with `LoginTypeMapper.instance.profileFollow`. It also builds a `LoginSession` with the same login type and passes it to the author action. Across the codebase, login types are moving from `LoginTypeMapper.instance.x`, and from helper functions such as `defaultScope()` and `commentReportType()`, to plain members like `LoginTypeMapper.collect`, `like`, `comment`, `clickReport` and `groupFollow`. Toasts by resource id are moving to `ToastUtils.showToastById`. The sibling presenters already switch to these. If this file stays on the old references, it probably stops compiling once the old accessors go away.

The fix is mechanical. Every `LoginTypeMapper.instance.profileFollow` becomes `LoginTypeMapper.profileFollow`, in both `checkLogin` calls and both `LoginSession` constructions. The toast call moves to `ToastUtils.showToastById`. The `ToastHelper` import goes away, since `ToastUtils` is already imported here. I still need to confirm that `profileFollow` exists as a direct member of `LoginTypeMapper` under that name. Other call sites map to different names, for example `groupFollow`, so I should not assume. The existing `checkLogin` calls keep their trailing-lambda form, and the re-entry guards inside them stay untouched. Those guards return from `checkLogin` when `followContainer` is no longer clickable, which drops duplicate requests after a delayed login.

Behaviour should not change. The same login type flows into both the login check and the session, and the early return when the host app is missing stays. A test should check that the no-host-app path shows the `aos_goto_douyin` toast and does not start a follow request. It should also check that follow and unfollow both pass `profileFollow` into the login check and into the `LoginSession`.